The engine code still imports PKCS5Padding, KoalEcPublicKey, Sm2DSASigner, Sm3DigestHS, Sm4 and related classes from the old com.zentafen.security and koal.security packages. The crypto library now lives under kl.security and kl.crypto. The code needs to build against it.

This engine uses the padding helper from com.zentafen.security.provider. It uses the EC public key type from koal.security.ec, and the SM2 signer, SM3 digest and SM4 cipher from koal.security.gb. The library moved these classes, so the imports have to follow. The relocation is not uniform. Provider, EC and ASN.1/PKI classes go to kl.security.*, and the SM2/SM3/SM4 algorithm classes go to kl.crypto.gb.*. Identifiers is the exception: it stays at kl.security.gb. That means I can't do a blanket prefix swap. Each class has to be mapped to its new package.

I'm only changing imports, so the method bodies stay as they are. The same mapping has to go into the other engines and socket classes. That includes fully qualified uses, such as the inline PKCS5Padding construction in SHJ0901BEngine and the kl.security.gb.Identifiers references in SCESocketEngine. The koal.security.scemock imports are outside the moved set and stay unchanged. Compilation is the main check. A round trip of padding, SM3 digest and SM2 sign/verify should also be run to show the results are the same after the move.